The file viewer composables still take the composer as an opaque type and call it through short, meaningless method names. Nobody reading them can tell which call opens a restart group, which opens a keyed or replaceable group, which ends one, or which checks whether the file changed. The neighbouring preview, labeled viewer and button row code is being moved onto the standard Compose runtime `Composer` API. This file should follow, so the group structure can be read and checked against that API. Its behaviour, group keys and flag handling must stay exactly as they are.

Both `FileViewer` and `FileViewerContent` take an `_0S3` as their composer. They drive it through `FCK`, `FC4`, `FCJ`, `FAX`, `Ago` and `AQx`. Where these names come from is unclear, and they say nothing about what they do. The comments around them already describe the intent: keying on the file so a new file gets fresh state, the error fallback replacing the whole box, and the restart scope being registered only when one comes back. Yet the calls themselves do not back this up for a reader. I have to cross-reference other code to confirm that the call after the precondition check opens the restart group.

The sibling files are moving to `androidx.compose.runtime.Composer` with the same pairings. `FCK` becomes `startRestartGroup`, `FC4` becomes `startMovableGroup`, `FCJ` becomes `startReplaceGroup`, `FAX` becomes `endReplaceGroup`, `Ago` becomes `endRestartGroup`, and `AQx` becomes `changedInstance`. `FilePreviewComposables` and `FileViewerWithLabel` use these same mappings at the same structural points. That includes the movable group keyed on the file and the `changedInstance(file)` check that feeds the effect. I apply them here one for one, so the group structure matches across all these files. Both public signatures change their first parameter type to `Composer`, and the import changes with them.

I could wrap the opaque type in a small adapter with readable names and leave the signatures alone. But the other files already take `Composer` directly, and callers pass the same composer through `FileViewerContent`, `LoadingIndicators.spinner` and the helper classes. A wrapper would have to be unwrapped at every one of those boundaries. Changing the parameter type is the smaller, more consistent step.

I am deliberately narrow about scope. The group keys (-1205130708, 1510563199, 2122835131, -2011544428, 1861578647, 1861816014) stay exactly the same. So do the changed-flag arithmetic, including the `dirty << 3 & 0x380` shift for the modifier slot, and the defaults passed as 0. The `_0SA`, `cXM` and `cZd` imports and the calls through them stay, as do the `ScopeUpdate` type and the `FileViewerRestart` construction. `FilePreviewComposables` also renames its scope type to `ScopeUpdateScope`. Here, though, `ScopeUpdate` is used with `LayoutHelpers.updateScope`, so I leave it alone for now. Whether it lines up with that type still needs a look. The restart path keeps receiving the caller's original `changed` and `defaults`.

For this to compile, every caller of `FileViewer` and `FileViewerContent` must already pass a `Composer`. The helpers this file hands the composer to must accept it too: `BrowserHelpers.firstChangedFlags`, `LayoutHelpers.endKeyedGroup`, `RememberHelpers.rememberScope`, `StringResources.getString` and `LoadingIndicators.spinner`. Some of these are probably converted in the files I am not editing. I need to confirm each one, and confirm that `FileViewerRestart` invokes the function with the new type.

Behaviour must not change, so a test should pin down what the group calls affect. Switching to a different `File` must reset the remembered state to loading, which shows the movable group is still keyed on the file. A load error must show the fallback without the text block or spinner. The spinner overlay must appear only while the state is loading. Recomposing with the same arguments should skip the content. Beyond compiling against the real `Composer`, these are the checks that would catch a swapped mapping, such as a replace group where a movable group belongs.